The dialog in PetDialogs that asks users to turn on notifications is called showUpdateDialog, so callers read as if it were an app-update prompt. The flag in the activity picker's click handler is called "yes", which says nothing. Both names should state what they mean so the code is easier to follow and safer to change.

The static method opens dialog_jupsh_layout with back-key cancel turned off, and its doc comment already says it prompts the user to open notification settings. The name showUpdateDialog contradicts that comment. MainActivity calls it once notifications turn out to be disabled and it has set allowNotify to false. I am renaming it showNotificationDialog and updating that call. Other callers probably exist, so I need to search the project for every use of the old name before the rename is done. I am only renaming, not splitting or reworking the method, so the dialog behaves exactly as before.

In the ActivityAdapter onItemClick handler, "yes" becomes true when the tapped id is found in selected and removed. It then decides whether the id is a new pick, which is ignored once three are already selected. I am naming it wasSelected. The loop, the break and the size check stay exactly as they are. Nothing changes at runtime, so the existing build and any current tests should pass without new assertions.